The movie detail screen for M3U playlists is out of step with the store that keeps the watched movies and series, which now offers only general list operations. Opening a movie should still record it in that history once, with no duplicates, so the history keeps working.

Today the detail activity reads the store with getFavorites() and appends with addFavorite(), keyed by ApiConfig.serverUrl plus the streamId. It adds the key only if the store is not null and the key is not yet present, and it prints any exception. The store now extends a shared key-list base and is meant to use the base's general calls, probably getAll() and add(); I still need to confirm those names on the base. The old movie-specific names do not fit the new shape. I could keep them as aliases on the store, but that would leave two names for one operation. Renaming the call sites is cleaner.

The behaviour itself stays the same: the same key, the null guard, the duplicate check and the catch. setAccount sets keyPrefix to the same address as serverUrl, so keys stay per panel. Other screens that record history, such as the series detail, probably make the same old calls and need the same rename. A test should open one movie twice and check that the history holds one entry equal to the server address followed by the stream id.